The comparator's natural-ordering cases declare throwaway Comparable locals with meaningless numbered names before calling compareTo. That makes the switch harder to read and review. Each case should read as a single clear comparison of the two arguments, with sorting behaviour unchanged.

In OrderingComparator's switch, cases 1 and 2 each cast o1 and o2 to Comparable, store them in locals (comparable, comparable1, comparable2, comparable3), and return the first's compareTo of the second. The locals add nothing. Their numbered names suggest the two cases differ, but the logic is the same in both. I'll collapse each case to a single return that casts inline. That keeps the exact call order, o1 compared against o2, so ascending order and the ClassCastException noted in the case 1 comment both stay as they are.

I'm not merging case 2 into case 1 as a fall-through. That would be tidier, but keeping them separate leaves room for the modes to diverge later, and this stays a readability cleanup only. Case 3's swapped arguments, where newer files sort first, I leave alone. A test should confirm that modes 1 and 2 still sort Comparable inputs ascending and that mixed types still throw ClassCastException.